Grid spacing for RecyclerViews is handled by a helper in flc.ast.utils, and a shared decoration in the StkFragment package does the same job. The riddle-guessing screen should use the shared one so that spacing stays consistent, including the extra bottom-spacing argument this screen needs.

GuessingRiddlesActivity imports flc.ast.utils.GridSpacingItemDecoration and builds it with (5, 14, 20) for the five-column character grid. The idiom splicing and my-work screens are moving to flc.ast.StkFragment.Decoration, which so far takes only span count and spacing. This screen passes a third value, so the shared class has to accept it first. I'll add a three-argument constructor to Decoration that converts spacing and bottomSpacing from dp with DensityUtil.dp2px and keeps lastRowBottomSpacing at 0 dp. Then the activity switches its import and call to Decoration(5, 14, 20).

I'm not keeping the utils helper next to it, because two near-identical decorations would drift apart. I still need to check whether GridSpacingItemDecoration treated its third argument the same way, meaning bottom spacing per row in dp. If it did, the riddle grid should look the same. If not, the row gaps will shift. A test should pin down the offsets getItemOffsets gives for items in the first, middle and last rows of a five-column grid.